Several shop and bag faults need regression tests that begin at the first city's merchant with the shop open: the price box showing 0, the bag failing with many pieces of one part, and overlapping detail text. Today that walk-up lives only inside the buy/sell test, so each new test would have to copy it.

Right now merchantBuySell does all of the setup inline. It starts the in-game driver, calls CGame.initLoad_Common(1, 280, 300, 1, false) to enter the first city, and waits 10 frames. It then drags up to four times while gameState is still STATE_GAME, waits 40 frames, and asserts that curUIState is 51. The price box test, the bag test and the text-fit test all need that same starting point.

I'll move the sequence into a package-visible static method on ShopTest that returns the GameDriver, and keep the 51 assertion inside it so every caller fails early if the walk misses the merchant. Copying the block into each test would let the copies drift apart. Each caller still closes the driver itself.

One side effect: merchantBuySell now reads CGame.curHero after the city load rather than before it. It is probably the same hero, but that needs a look. The existing test's own assertions on curGameShopComeForm and dealer_index stay as they are, and it should keep passing.